The avatar picker bottom sheet is kept as a single static instance that is never released. Once the sheet is destroyed, the next request still returns that dead fragment and its view model. Each request after that should get a fresh, usable sheet.

Right now getInstance creates a BottomSheetBindingAvatarPicker only when the static bottomSheetAvatarPicker field is null, and then returns that same object forever. A destroyed fragment is never removed from the field. That leaks the fragment, and probably its profileViewModel and the binding state it still holds. Worse, later callers get back a fragment whose lifecycle has already ended, so showing it again is likely to misbehave.

The simplest fix is to clear the static field in onDestroy, after calling super. I am not dropping the singleton entirely, because callers depend on getInstance. I only null the field when it still points to this instance. That way, an older fragment being destroyed late, for example after a configuration change, cannot wipe out a newer live one. A test should check two things. After a sheet is destroyed, getInstance returns a new object. Destroying a stale instance leaves the current one in place.